The logging in this package goes through a holder class named `__`, used as `__.LOGGER` in the certification utilities, the certification authorization engine, the task manager, the unauthenticated self-service code, the XML validator and the OBR manager. The name tells a reader nothing and is awkward to search for or talk about. I want the holder to have a short, descriptive name, with every call site updated to use it. Logging behaviour must stay exactly the same: the same logger, levels, message keys and method names. This is a readability cleanup only.

The class's static `logger` field is initialised from `__.LOGGER`. Other code in the class calls `__.LOGGER` directly. In `validateCurrentPassword` it is used for `entering`, `throwing` and `exiting`, and for `logp` warnings with keys such as IAM-8050035, IAM-8050036 and IAM-8050038. In `logAndConstructServerException` it logs the localized IAM-8010007 message with the exception at WARNING. So every logging path in the class depends on a holder whose name is only two underscores, and it is unclear what that name is meant to say.

The problem is readability, not behaviour. `__` is hard to grep for, reads like a placeholder, and tells a new maintainer nothing. I will call the holder `Log` and write `Log.LOGGER`, which says what it is. The same `__.LOGGER` pattern appears in `CertificationAuthorizationEngine`, `CertificationTaskManagerImpl`, `XMLValidator`, `OBRManagerImpl` and the unauthenticated self-service implementation. Other files probably use it too, so the rename has to reach every one of them.

This class already has a static `logger` field that aliases the holder's logger. Pointing every call site here at that field looks like the obvious local fix. I'm not doing that. The other classes call the holder directly, and changing only this file would leave two styles and still keep the `__` name in the codebase. A plain rename of the holder keeps every class consistent and changes nothing at runtime. The `logger` field stays, and I only change its initialiser to `Log.LOGGER`. `validateCurrentPassword` declares `METHODNAME` but passes the literal "validateCurrentPassword" to each call. That is outside this cleanup, so I leave it alone.

Some details still need a look. If `__` is imported rather than sitting in the same package, each import has to change along with the references. A class named `Log` could clash with another `Log` already imported in some of these files, such as a third-party logging type. I need to check each file's imports so that `Log.LOGGER` resolves to the renamed holder and not to something else. The logger the holder builds must keep the same name, so that existing logging configuration and level settings still apply.

The behaviour of every call site must stay the same. `validateCurrentPassword` still throws `InvalidArgumentException` with IAM-8050034 for a null password. It still logs `throwing` before each throw. Its `finally` block still zeroes the caller's array whether or not verification succeeds. The FINER guard in `CertificationAuthorizationEngine` still builds its log arguments only when that level is loggable. The AuthOpss error path there still logs IAM-8050011 and falls through to the restricted search, as it does today.

A full build is the main check, because any missed reference or wrong import fails at compile time. Beyond that, a test should assert that `Log.LOGGER` has the same logger name the old holder had. A test of `validateCurrentPassword` with a capturing handler should confirm that the null-password and verifier-failure paths still emit the same levels and message keys, and that the verifier-failure path still zeroes the array. One searchable check that no `__.` references remain anywhere in the code will confirm the rename is complete.